The menu tests expect garbled labels. The main menu test asserts that the third entry reads "High blinkFrames" and selects it by that name. The pause menu test expects "Main typedWord", and one of its assertion messages says "pause typedWord". These are not real menu labels. They make the tests hard to read and tie them to text nobody intends players to see. The tests should expect the proper labels, "High scores" and "Main menu", and the messages should read naturally.

In this test class the expected main menu list has "High blinkFrames" as its third item. The high-score flow selects the entry with choose("High blinkFrames") in three places: the first visit, the return past the third page, and the back soft key case. The list assertion after returning from the about/help flow repeats the same wrong string. It looks as though a blanket rename of words such as "scores" and "menu" reached into string literals. The pause menu tests show the same thing with "Main typedWord". The fix is to restore "High scores" everywhere in this class and "Main menu" in the pause menu tests, including the "the clock stops in the pause menu" message.

I only change string literals. Identifiers such as menuSelection, pageRatings and pageText stay as they are, and so does the order of the seven main menu entries and five pause entries. The labels the game actually draws come from the game code, and menuLabels() reads them from there. That game source still needs a look to confirm it produces "High scores" and "Main menu". If it carries the same garbled text, it needs fixing too, or these tests will fail. Choose and pick match by label, so each of those calls also checks the exact text.